This invite-card binding class no longer lines up with the code around it, so the message module does not compile. The click-listener field it writes and reads seems to have a different name in the parent binding class. The shape builder call it uses to round the card and button backgrounds also appears to have a different name now.

The binding should compile again and behave exactly as before:
- one click listener is shared by both action buttons;
- a null listener leaves both buttons with no listener;
- the root card keeps its rounded background, and so do the two pink buttons.

Right now `setClickListener` stores the listener in `mClickListener`, sets dirty bit 0x1 under the lock, and `executeBindings` copies `mClickListener` into a local. When either 0x1 or 0x2 is set, it builds a shared `ClickListenerHolder`, or leaves it null for a null listener, and gives that holder to both buttons. On a full rebind (0x2) it also sets three backgrounds through `ShapeDsl.solidColor(...).corner(...)`: radius 12f on `rootLayout` and 19.5f on `actionThree` and `actionFour`.

The likely cause is that `MessageDetailAllInviteBinding` now declares the field as `clickListener`, not `mClickListener`. The shape builder probably now exposes `withCorner`, not `corner`. I want this class to follow those names rather than declare its own `mClickListener`. A private copy in the subclass would shadow the parent's field, and any parent or generated code that reads the parent field would then see null. I also don't want a local `corner` wrapper, because that keeps a second spelling of the builder API alive for no reason.

This is not a blanket rename. In sibling bindings, `GiftEntryBinding`, `VideoToolsBinding` and `PushBarBinding` move to the unprefixed names. `MatchAlertRejectBinding`, `TeamUserDetailItemBinding` and `ClickableBinding2` go the other way, to `mClickListener`. So each subclass has to match its own parent class, and search-and-replace across the module would break the second group. Other bindings that still call `corner(` on the shape builder need a look too.

The dirty-flag logic, the null-listener path and the color and radius values stay as they are. A test should:
- call `setClickListener` and then `executePendingBindings`, and check that both `actionThree` and `actionFour` dispatch to the one listener;
- set the listener to null and check that both buttons lose it;
- check after a full rebind that the three backgrounds are still applied with the same radii.